The view models in this module, TemplateLoadViewModel included, are hard to read and fragile because their reactive chains and result publishing go through cryptic single-letter calls such as Flowable.b, .l, .k and value.a. These names do not say what they do and do not match the RxJava and LiveData methods the code depends on. I want every such call to use the library's real, descriptive method, with behaviour unchanged: loading first, then success or error. That makes the code understandable, reviewable, and buildable against the standard libraries.

TemplateLoadViewModel builds its results the same way in several places. It starts a Flowable with a Resource.loading(null) item and joins a second stream after it: the background download from uploadApi.downloadToDir, or combinePermissions(). It subscribes on Schedulers.io() and pushes every item or error into an ObservableValue. combinePermissions joins two downloadFile streams, one for the self avatar and one for the others avatar, with a BiFunction. The component loader publishes a loading state, then one success for each TemplateItemViewEvent. Every one of these steps goes through a method named b, l or a, and none of those names says whether it emits, concatenates, zips or posts.

The names are unclear, and nothing in this class explains them. The shapes of the calls tell me the intent. A single-value factory followed by appending another publisher is just followed by concatWith. A two-source factory that takes a BiFunction is zip. A setter on an ObservableValue called from an io-thread consumer has to be the thread-safe postValue, not setValue, because these consumers do not run on the main thread. I use those real names and change no logic, so the order of emissions stays the same. Loading always comes before the downloaded result, and an error still becomes Resource.error(throwable, null). I do not restructure the chains, for example by moving to startWith or observeOn(mainThread) with setValue, because this task is about readable names, not new behaviour.

Generics need care once the calls are real. Flowable.just(Resource.loading(null)) alone may infer an element type that does not line up with what concatWith appends. In the permissions chain I add an explicit Resource<Boolean> type witness to just, so concatWith(combinePermissions()) and the Consumer<Resource<Boolean>> agree. I leave the download chain without one, but I still need to check that it compiles against Consumer<Resource<File>>. The component loader's subscription is still not added to the disposables, so it outlives cleanup as before. I keep that behaviour as it is and do not change it.

The same pattern runs through the other view models and repositories. CoverEditViewModel, DraftRepository and DraftViewModel use b for just, k for toFlowable on the repository's loadTemplateWithItems result, c for the list form of zip, and a for postValue. I rename those too, so the module reads consistently and depends only on public APIs. Other files probably need the same pass.

A test should check that each result emits loading first and then exactly one success, or error, from the joined stream. It should also check that the permissions result only arrives after both avatar downloads finish, and that how they are combined is unchanged. Values set from io threads must reach observers through postValue without a thread exception.